On the comment detail page, several things misbehave. Long-pressing a reply and choosing Copy does not reliably put that reply's text on the clipboard. When the server returns replies but no main comment, the page shows nothing instead of listing the replies. After a failed load, the pull-to-refresh or load-more indicator can keep spinning, and a sort toggle that just failed stays flipped even though the list was never reordered. Photos picked or taken for a reply also get bad ids. Copy should copy the pressed reply, the replies should still show, and failures should leave the page in a usable, consistent state.

The long-press callback on a reply records replyIndex, selectedComment and itemPosition, then opens the menu where copy and share are always offered. It never records the pressed reply itself or the text passed in as reason. So the copy action reads whatever selectedReply and copyText were left over from an earlier press, or nothing at all. I want the callback to store reply in selectedReply and reason in copyText, next to the fields it already sets. A test should long-press the second row's review view, tap the copy button, and check that the clipboard holds exactly that reply's text.

When a comment-info response has reply_comments but no main_comment, the success handler sets the title with lastReplysJson.getMain_comment().getComment().getReply_num(). That throws before the replies are ever shown. The post fetch just below it already checks mainComment and getComment() for null, so I will wrap the title in the same check. The title is then simply left unchanged when there is no main comment. The adapter's bind also calls bean.getComment() without checking bean for null, so it needs a guard that returns early. A test should serve a response with only a reply, "still here", and check that this text appears on screen.

In the failure branch, the error view is shown but the refresh manager is never told to stop, so the spinner can run on. The inner branch where the request is skipped and loading is set to false has the same gap. Both should call finishRefreshAndLoad. The outer branch needs a null check, since it probably also runs before the refresh manager exists. A failure can also follow a sort toggle. The order in requestParams was already flipped before the request, so if sortPending is set I flip "order" back between asc and desc and clear the flag. The next request then uses the order the list actually shows. I should still check that a successful load clears sortPending, so that this revert only ever runs for a toggle that actually failed.

Finally, both image entry points compute pendingImg.id as (int) System.currentTimeMillis() / 1000. The cast applies first and truncates the millisecond value to an int, and only then is that divided. Putting the division in parentheses before the cast gives a proper seconds-based id. This is a precedence fix only and does not change how the id is used afterwards.